Response handlers across the app compare request codes against bare numbers such as 1148 and 1149. Those numbers must secretly match what the service layer sends, so a renumbering silently breaks handlers. Handlers should refer to the service's named request types instead.

In MySpeakerActivity, handleResponse branches on requestCode == 1148 to load the page's speaker data and on 1149 to handle sending an edited speaker message. Nothing ties those literals to the values PersonalInfoService uses when it issues the requests. A reader has to trust the Chinese comments to know what each number means, and a change on the service side would not be caught by the compiler. I'll switch both comparisons to PersonalInfoService.HANDLE_TYPE_LOAD_MY_SPEAKER and HANDLE_TYPE_SEND_SPEAKER. Behaviour stays the same as long as those constants hold 1148 and 1149, so I need to confirm their values before relying on that.

The same replacement runs across the other handlers: invite code, dynamics, notify, speaker wall, user works, personal center, collect, section novel, sexuality, welfare, albums, and search. Codes without a named constant yet, like 1109 in PersonalDynamicActivity, stay literal for now. A test only needs to pin the constant values, so a response with each code still reaches the same branch.